In the activity's static helper getYMDArray, the first parameter is called specializedTime. That name does not say what the argument is: a date string split into numbers. Renaming it so the signature is self-explanatory makes the helper easier to read and call correctly. Its behaviour must stay exactly the same.

getYMDArray takes a string and a separator and returns a five-slot int array, zero-filled by default. When the string is non-null and non-empty, it splits it on the separator, which is used as a regex, and parses each part into the array in order. The Javadoc already covers this, including the exceptions for more than five parts or a non-numeric part. The parameter name specializedTime is unclear, and it reads oddly next to that documentation. I'm renaming it to dateString and updating its uses in the null/length check and the split call. Nothing else changes.

This is a rename of a parameter only. Java callers pass arguments by position, so no call sites need edits. The Javadoc should still be checked in case it mentions the old name. A sibling activity is getting the same kind of cleanup, with FLAG renamed to flag in its getDate. A test should confirm the behaviour is unchanged: null or empty input still gives all zeros, and a normal dash-separated date still parses into the leading slots.